In the session list's load-more action (StateActionTask mode 22), the next search page is built as a launch block named ChatMessagePager, using a six-argument constructor. ChatMessagePager has no such constructor, so that code doesn't compile. The search's next page must resolve to the real search-page task so paging keeps working.

Today ChatMessagePager reads cached chat messages with raw SQL, forwards search paging to the session list, and has just the implicit no-argument constructor. StateActionTask, in mode 22, still names it as the launch block for the next search page. It calls it with a page index, a query version, a continuation, a connection, the SessionListState and the SessionListViewModel. The name means two different things, and the class only has the meaning of a message pager.

Renaming the call site in StateActionTask is the other option, but the project's way to handle a name with two meanings seems to be the alias step. The other ContentDrawer change uses it too. So I mark ChatMessagePager with @Alias pointing to SearchPageTask, with StateActionTask as its user. I keep an explicit empty constructor for the existing uses. I add the six-argument constructor only so the call compiles; it delegates to this() and ignores its parameters. The build then turns that call into SearchPageTask's.

I still need to check that SearchPageTask's constructor takes these parameters in this order. A test should check that loading more in mode 22 creates a SearchPageTask with the right page index and query version. It should also check that the message pager's own keyset paging is unchanged.